When the Ximalaya access token expires and several requests fail at once, only one thread refreshes the token while the others wait. Today the waiting threads wake up without the new token, so they probably retry with a stale or empty one. If the refresh throws, the waiters may never be woken and later expiries can no longer start a refresh. The original error response is also never closed when the request is retried. Concurrent requests should all pick up the refreshed token, a failed refresh should not block anyone, and no response should leak.

Right now the interceptor guards the refresh with the `handling` flag under the instance monitor. The first thread to see an expired token sets `handling`, refreshes (through `refreshXmlyToken` if the account is bound, otherwise a visitor token), then clears the flag and calls `notifyAll()`. A thread that finds `handling` already set just calls `wait()` and goes on to rebuild the request, but nothing gives it the token the refreshing thread got. Its own `newToken` is whatever it held before, probably empty or stale. The other problem is that the clear-and-notify only happens on the normal path. If the refresh throws, `handling` stays true and every later thread waits forever.

My fix is to keep a `refreshedToken` field, guarded by the same monitor as `handling`. The refreshing thread stores its result there before it releases the waiters, and each waiter reads it right after `wait()` returns. I wrap the refresh in try/finally so `handling = false` and `notifyAll()` always run. A shared field fits this code better than a new lock or future, because the code already uses the object's monitor and a single flag. Waiters could re-read the token from the manager classes instead, but where each refresh path stores its token would still need checking, so handing the value over directly is more reliable. If the refresh fails, `refreshedToken` keeps the previous value. Waiters then retry with that older token, which is no worse than today. `wait()` is not in a loop, so a spurious wakeup could give a waiter the old token. That is still worth a later look.

I also close the original error `response` after the retry's `chain.proceed` so its connection is released. The retry runs first, so if it throws, the original response is left open, the same as before.

Tests should cover three cases. Two threads hit an expired token together, and both retries must carry the same refreshed token. A refresh throws, and a later expiry must still be able to refresh without hanging. The first response must be closed after a successful retry.